When writing the compressed image fails, the compressor leaks resources. The output stream stays open and the in-memory bitmap is never recycled, because the early return skips cleanup. The fallback to the original path should still happen, but without leaking a file handle or bitmap memory.

Right now the write to newImagePath uses a FileOutputStream declared inside the try block. If write or flush throws an IOException, close is never reached, so the stream leaks. The catch block prints the stack trace and returns the original path. It also returns before any later code that probably recycles the bitmap, so the bitmap's native memory stays held until GC. Repeated failures, such as a full disk or a missing DCIM/Compress directory, make this worse.

I'll move the fos declaration above the try so the catch can see it. In the catch, if fos is non-null I close it and swallow any secondary IOException. I also recycle the bitmap if it isn't already recycled. The fos null check matters because the constructor itself may throw. I'm leaving the return-path fallback and the overwrite-by-name behaviour unchanged. A finally block or try-with-resources would be cleaner, but the success path already closes the stream, and later code presumably still needs the bitmap, so I'll confine the cleanup to the failure branch. A test should force the write to fail, for example with an unwritable target, and check three things: the original path comes back, the bitmap is recycled, and no stream stays open.